When a reader reaches the final chapter of a book, the automatic purchase handling never runs for it. A VIP final chapter gets no login prompt when logged out and is not auto-bought when the balance covers it, unlike every other chapter. The last chapter should behave the same as the rest.

Both checkAutoBuy and tryAutoBuy only act when chapterSum is positive and chapterNo is strictly less than chapterSum. Chapter numbers here are probably 1-based, so the chapter whose number equals chapterSum, the last one, always fails the guard. Both methods then return false without looking up the catalog entry, so the view gets neither showEmpty nor setState. I'll make the guard inclusive in both methods and update checkAutoBuy's doc comment from "below chapterSum" to "up to chapterSum". Shifting chapterNo by one at the call sites is the other option, but it would spread the 1-based assumption further.

I still need to confirm that getCatalogVo(chapterNo) maps a number equal to chapterSum to a valid index rather than going out of range. The null check on catalogVo covers a missing entry, but not an exception. Tests should cover a VIP, unpurchased, affordable last chapter returning true; the logged-out case triggering showEmpty; and chapterSum + 1 still returning false.